On the pad login screen, when I tap login without choosing a server, or with an empty username or password, a message appears but the login button stays in its pressed look. It should go back to its normal look so the screen clearly shows it is ready for another try.

In the login click handler of IFContentUI4PadZY, the code reads the username and password. If rightRelayout.getServerId() is empty it shows the "fr_choose_one_server" message. If the username or password is empty it shows "fr_enter_username_password". Otherwise it goes on to log in. Somewhere the button's background is probably switched to a pressed or loading drawable when the tap starts. The two early validation branches show their message and return without undoing that, so the button looks stuck.

The smallest fix is to reset the button in each of those two branches. I would call rightRelayout.getLogin().setBackgroundDrawable with IFResourceUtil.getDrawableById(context, "button_login_normal"). The successful path, which presumably resets the button when the login finishes, stays as it is. I still need to check that the failure path of the real login also restores the button. A test should tap login with no server, and separately with an empty field, and check that the background is the normal drawable after the message appears.